The shared view contract for our Moxy screens now includes methods to enable or disable the main button, show content, show a progress message with a numeric value, hide that progress, close the screen, and set the title from text or from a string resource. This view state for the document type list does not forward or record any of these calls. It needs to, so that presenters can use them and a view that is detached during rotation or backgrounding gets the right button state, progress and title back when it reattaches. One-off actions such as closing must not fire again on reattach.

This view state is written by hand. For each view method it overrides, it builds a ViewCommand, passes it to viewCommands.beforeApply, returns early if hasNotView() is true, otherwise calls the method on every attached DocumentTypeListView, and then calls viewCommands.afterApply. The class has no overrides for setButtonEnabled, showContent, showProgressMessage, hideProgress2, closeScreen2 or the two setTitle overloads. Because the view interface probably now declares these methods, the class either fails to compile or, if defaults exist, never queues these calls for replay.

I could move these shared methods into a common base view state. The other view states that take the same overrides (DocumentTypeViewState for ProgressView, IdentityRequestViewState for FeedView, EmailVerificationViewState) each extend MvpViewState with a different view type, and each declares its command classes as inner classes bound to that type. Introducing a generic base would touch every one of those hierarchies. I will keep to the hand-written pattern already in the file and give each method its own inner command class, the same in structure as the ones in the other view states. That makes the screens easy to compare, and each class stays self-contained.

Most of the work is picking the strategy for each command. The button's enabled flag is state, so it uses AddToEndSingleStrategy under the tag "setButtonEnabled". Only the most recent value is kept and replayed, and I will put a short comment there saying so. showContent and closeScreen2 are one-off actions, so they use OneExecutionStateStrategy and are not replayed on every reattach. Closing the screen must never repeat. showProgressMessage and hideProgress2 share the tag "progress" under app.strategy.ProgressStrategy. That strategy probably lets a hide replace the pending show, so a reattached view does not show a progress message that is already finished. How ProgressStrategy treats tags still needs a look before I rely on this. Both setTitle overloads use the tag "title" with the same strategy, so a text title and a resource title are probably the same slot and the later call wins.

I also need to check the early return. beforeApply runs before hasNotView(), so a call made with no attached view is still recorded and is delivered when a view attaches. afterApply only runs when views are present. For closeScreen2 this means a close issued while detached should probably run once on the next attach and then be dropped. I want a test to confirm that rather than assume it. The progress value and both title forms must reach the view unchanged. The title text is a CharSequence and is passed through without copying.

Every other view state bound to the extended interface needs the same set of overrides. The ones I know of are DocumentTypeViewState, IdentityRequestViewState and EmailVerificationViewState, and there are probably more. The view implementations, meaning the fragments or activities, also have to implement the new methods. Any presenter that calls them should go through getViewState() so the calls are recorded.

Tests should attach a mock view, call each method, and check that the call is forwarded once. A second set should call methods while no view is attached, then attach one and check the replay. Only the last setButtonEnabled value should arrive. A hideProgress2 after showProgressMessage should leave no stale progress message, and the latest title should win whichever overload set it. After a reattach that follows an earlier delivery, closeScreen2 and showContent should not run again.